The property reflection interfaces in the reflect package implement the project's own function types, such as FloatCallback, instead of Kotlin's function interfaces. Because of this, Kotlin code cannot call a property with a receiver, or its getter, as a normal one-argument function. These interfaces should line up with Kotlin's standard function and reflection types.

Right now ReflectPropertyWithReceiver<T, V> and its nested ReceiverGetter<T, V> extend FloatCallback<T, V> from the function package. That name is odd for a generic one-argument callback, and it is not the type Kotlin uses for invocation. Sibling interfaces have the same problem: the delegated property uses ValueProvider, and the mutable setter uses BinaryFunction. Where the types match by arity, I can swap each one for kotlin.jvm.functions: Function1 here, Function0 for the delegated getter, and Function2 with Unit for the setter. The base ReflectProperty should extend KCallable instead of ReflectCallable.

I am choosing a straight swap over adapters or bridge methods. Adapters would keep two parallel function hierarchies alive. Function1 declares invoke, so I still need to check that FloatCallback's method name and signature fit it, and fix any implementers and callers. I also want to tidy the raw ReflectProperty in ReflectMutableProperty to ReflectProperty<V>. A test should check that a receiver property and its getter can be passed wherever a Function1<T, V> is expected, and that invoking them returns the property value for that receiver.